Once a seller deletes their own goods, an older link to that goods page (such as one from a notification or chat) can still open it. We need that page to show that loading failed rather than spin forever, and a test should lock this in.

The K7 test, sellerDeletesOwnGoods, currently signs in, deletes the goods from the published list, waits for the "删除商品成功" toast and the "暂无内容" empty state, and then checks that the market no longer lists the goods. It never opens the detail page of the deleted goods. The way a stale link would open it, by launching MerchandiseDetailActivity with a "goods_id" extra, goes untested. If the detail screen waits on data that will never arrive, nothing here would notice. I don't yet know how that activity reacts to a missing record, so that still needs a look.

I'll extend this test instead of writing a new one, because the deletion has already happened at this point. After the empty list shows, I launch the activity with an Intent carrying goods_id "1", the way an earlier link would, and wait for "数据加载失败". That wait must succeed, not time out on a spinner. assertGoneFromMarket stays as the final check, and I'll widen the Javadoc to describe the extra expectation.